The combo-products screen and its step fragments are hard to read because they rely on bare magic numbers and misleading names. Step indices like 3 for the chicken step, the login destination code 2, and attribute ids such as "2", "3" and "9" appear without explanation. A leftover unused sauces list and an unused import add clutter, and locals carry names like pizzaStep, soft and modifier that don't match what they hold. The wanted result is cleanup only: every value is named by what it means and dead code is gone. Behaviour, prices and navigation stay exactly the same.

Right now the price calculation in ComboProductsFragment checks `getStep_modifiers().size() > 3` and reads index 3. A comment explains that 3 is CHICKEN_INDEX, which has no fragment of its own, so the first case of each of its modifiers always goes into the price. Since a named index already exists for the steps (the snacks fragment will call setModifiers with SNACKS_INDEX), I'll use CHICKEN_INDEX in both the bound check and the get. The comment can then drop the "index 3 is" sentence. The `>` comparison stays as it is, so a menu item with no chicken step is still skipped.

The login prompt passes a literal 2 to LoginFragment.newInstance. The destination meaning belongs in LoginFragment, so I'll refer to LoginFragment.DESTINATION_BASKET instead of inventing a local constant. I still need to check that this constant exists and equals 2. If it doesn't, navigation after login changes. In selectStep the RadioButton is named pizzaStep even though any step's button id can be passed, so it becomes stepButton. The `List<Pair<String, Integer>> sauces` built in the non-one-step branch is never used, and removing it also makes the ArrayList import unused. HashMap, List and Map stay imported.

Elsewhere the attribute ids "2", "3" and "9" move to constants on ChooseComboAttributeDialog (SIZE_ATTR_ID, DOUGH_ATTR_ID, FLAVOR_ATTR_ID). The snacks fragment imports that dialog for FLAVOR_ATTR_ID, even though it is passed to ChooseComboCaseDialog. I'm keeping one home for the ids rather than spreading them across two dialogs. The pizza and sauce fragments get clearer local names (slotChoice, sauce), and a redundant SnackItem cast goes away. The constants have to keep their current string values, because they are compared against data from the server.

Nothing here should change behaviour, so the tests should pin down what exists today. A combo item with more step modifiers than CHICKEN_INDEX gets the first-case chicken prices added, and one without gets nothing extra. Declining or accepting login lands on the same destination as before. Snack defaults still pick the last attribute whose id equals FLAVOR_ATTR_ID.